In `submitSetup` of `MeasureBatchSetupActivity`, the flag that records whether any insemination batch is selected is named `b`. The name tells a reader nothing, which makes the validation harder to follow. The flag should have a clear name, and the behaviour must stay exactly the same.

`submitSetup` loops over `artificialList`. For each checked entry, it adds the breeding time (or 0 when that is null) to either `currentEarlyConception` or `currentLateConception`, and it sets a boolean to true. After the loop, if the boolean is still false, it shows the toast "请选择需设定，输精批次" and returns. The boolean is called `b`, so a reader has to trace the loop to learn that it means "at least one batch is checked". Renaming it `anyChecked` makes the guard read directly as what it checks.

I keep it a plain rename of the declaration, the assignment and the negated check. I don't switch to deriving the result from the list sizes, because that would touch the branching logic. The variable is local to this method, so nothing else needs to change. A test, if one exists, should confirm two things: submitting with nothing checked still shows the toast and returns early, and checking any entry still lets the submit go ahead.